Tests that need remote-config values each set them up by hand. They write a temporary JSON file, point the `remoteconfig.file` system property at it, and call `FirebaseRemoteConfig.getInstance().fetchAndActivate()` the way the splash screen does. The property is cleared only at the end of the test body. If an assertion fails first, the config leaks into later tests. The shared `Browser.storage` session is never reset either. The aim is a single, short way for a test to apply remote-config values, plus a reliable reset after every test, so tests stay isolated even when one fails.

Right now `deepLinkToIdentityPageApprovesBob` creates a temp file holding the `flag_disable_features_android` JSON with `flag_appman` set. It sets `remoteconfig.file` to that path, signs in, and then calls `fetchAndActivate()` by hand. The last line of the test calls `System.clearProperty("remoteconfig.file")`. That line never runs when an earlier `awaitUntil` or `assertTrue` throws. The same test also puts `access_token` into `Browser.storage` and never removes it. `WebViewTest` repeats the same pattern for `webview_whitelisted_domains`, and a new dApps test needs remote config as well. So the boilerplate is duplicated, and the cleanup is fragile in every copy.

I want a support helper, `remoteConfig(json)`, that applies the values and activates them in one call. I also want `clearRemoteConfig()` to undo that. The tests will call these instead of touching `File`, system properties or `FirebaseRemoteConfig` themselves. I could put the cleanup in a try/finally inside each test, but an `@After` method is the JUnit idiom and covers every test in the class. The `Browser.storage.clear()` call belongs in the same teardown. The helper call moves to after `signInWithProfile`, where `fetchAndActivate` used to run. That keeps the order the splash would follow. How the helper stores the values and how `clearRemoteConfig` resets the activated state both still need a look in the support code. A stale activated config surviving into the next test would defeat the purpose.

Edge cases: a test that never calls `remoteConfig` will still run `clearRemoteConfig` in teardown, so clearing must be harmless when nothing was set. The dApps test passes a JSON object, not a string, for `flag_disable_features_android`. The helper should probably pass whatever shape it gets through to the app's parser unchanged. Once these tests no longer use `java.io.File` or `FirebaseRemoteConfig` directly, those imports go.

To check the change, the KYC deep-link test should still reach the identity page and show the approved status on the dashboard with the appman flag set. The WebView test should still open only the whitelisted domain in the app. Running a config-dependent test before one that expects defaults should not change the result of the second test.